The settings preference file name and its keys for language, sound and first-run initialization are typed out as string literals everywhere they are read or written, in both the main menu and the settings screen. The default language is a bare number. A single typo would silently read or write a different key, and nothing ties the numeric default to the language it means. The same names and the default language should each be defined once and shared by both screens, with stored values and behaviour unchanged so existing installs keep their settings.

Right now MainMenuActivity and SettingActivity each spell out "PREF_SETTING" as the preference file and "setting_language" and "setting_sound" as keys, with MainMenuActivity also spelling out "init_setting", in every Util.getPrefData and Util.setPrefData call. The main menu reads the language on first launch, writes "1" when it is absent and assigns Util.language = 1. It reads "init_setting" in onStart to decide whether to start InitThread, which writes it back as "true" at the end. It reads and writes "setting_sound" in onResume and in the checkbox handler. SettingActivity repeats the sound and language reads and writes, and when the language is absent it calls languageSpinner.setSelection(1).

Nothing is broken today, but the coupling is fragile. The reader in one activity and the writer in the other only agree because the same text was typed twice. A misspelled key compiles fine and simply returns null, and the null path for the language silently resets it to 1. The bare 1 also hides that it means English.

I am moving the file name and keys into Util as constants, PREFNAME_SETTING, PREF_SETTING_LANGUAGE, PREF_SETTING_SOUND and PREF_INIT_SETTING. Util already hosts getPrefData, setPrefData, language and LOG_TAG, so it is the natural home. I am also adding LANGUAGE_ENGLISH for the default, used for Util.language and the spinner selection. I could introduce a separate preferences class or wrap each setting in typed accessors, which would also hide the string-versus-boolean parsing. But that changes more call sites and behaviour than this cleanup needs. Plain constants keep every call shape identical.

The main edge case is compatibility. The constant values must equal the existing literals exactly, or users who upgrade lose their language, their sound choice and their init flag. Losing the init flag would rerun InitThread. LANGUAGE_ENGLISH has to be 1, because the first-launch branch still stores the string "1". If the constant differed, the in-memory language and the stored value would disagree until the next start. The spinner index and the language array order must also still map 1 to English. I am keeping the stored values the same: "true"/"false" via Boolean.toString in the main menu, literal "true"/"false" in SettingActivity, and ""+position for language. The parseInt path for a non-numeric stored value stays as it is. I should also grep the rest of the project for any remaining "PREF_SETTING" or "setting_" literals, since other classes may touch the same file.

A test should pin the constants to the old strings and check that LANGUAGE_ENGLISH equals 1. It should confirm that a fresh preferences store leads the main menu to write "1" and set Util.language to LANGUAGE_ENGLISH. It should also check that toggling sound in one activity is read back correctly by the other. Finally, it should confirm that the init flag written by InitThread prevents a second initialization on the next onStart.